The model manager used for network calls now takes two type arguments instead of one, so the contact form screen no longer compiles. The screen should build again and keep submitting feedback and loading the US state list exactly as before.

The contact form fragment creates AZModelManager in two places. One sends the ContactFormRequest built from the feedback text and delivers the result to contactFormRequestHandler with a BaseModelResponse. The other asks for the state list, with the country always set to "US", into a StateCountryListModelResponse. Both still name only the response type. The manager now declares a second, leading type parameter, so these single-argument uses are a compile error. I don't know exactly what the new leading parameter stands for; it is probably tied to the request.

I could pass the concrete request types here, but the other fragments being updated alongside all pass Object as the first argument. I'll do the same so every call site reads alike. I'll avoid raw types because they only trade the error for unchecked warnings. The request, response and handler arguments stay untouched, so runtime behaviour should not change. I still need to check any other callers in the project. A build check plus a quick run of the feedback submission and the state list load is what to pin down.